Asking to join a carpool offer happens too abruptly. After choosing a pickup point, tapping "Confirmar" on the pickup sheet sends the seat request at once. The person never sees a final summary of what they are committing to. The price for the seats shows only as a line of text in the quote preview, far from the moment of asking. We want a confirmation step, "¿Solicitar un lugar?", that shows the price. It should send the request only on "Enviar solicitud" and send nothing on "Volver". That way nobody asks for a seat by accident or without knowing what it costs.

Today, when the pickup flag is set, SearchModel shows the pickup sheet through showPickupDetailsSheet. It hands the sheet a SearchPanelContent of kind 3 loaded with everything needed for the request: api, scope, busy, search, sent, message, error and the match. The ActionDispatcher previewAgain goes in as onConfirm. Kind 3 builds a TripBottomSheetContent whose SheetDismissAction hides the sheet and then calls sendOfferRequest straight away. When that finishes, it previews the quote again. Nothing sits between the pickup label being confirmed and the request leaving. The price is only a "Precio: … por N lugar(es)" line inside the quote preview in L0_2.

I want a second step, and I'll model its state like the pickup sheet: a new boolean state, asking, next to pickup in SearchModel. The sheet's "Confirmar" will only hide the sheet and set asking through an A.z_2 on m.asking. While asking is true, I compose a T.AlertDialog. Its confirm button is "Enviar solicitud" and its dismiss button, and onDismissRequest, is "Volver", both wired to a close action that clears asking. Its title comes from a FormLabelContent. Its body is a FareSummaryContent built from the preview's "quote" total_minor. This follows the transfer confirmation that ends up in TravelViewModelKt, where "¿Pagaste el viaje?" is an AlertDialog keyed on a paying flag. Keeping the two dialogs alike seems better than inventing another sheet.

The sending logic has to move. SheetDismissAction shrinks to onDismiss and onConfirm. The request values it used to hold are dropped, although the constructor still takes them. SearchPanelContent gains a kind 4, and so it implements G4.a_2 as a no-arg action. That action rebuilds the TravelDraft from the search's demand with the pickup label now passed in as a value, closes the dialog, and runs the request through QuotesScreen.launchGuarded with CarpoolFlowsKt.requestSeatsBlock. busy guards it and failures land in error. previewAgain runs once it is sent. Kind 3 now needs only onDismiss, onConfirm and busy, so its constructor call in SearchModel gets much shorter. I could keep the send inside SheetDismissAction and pass the dialog in as a new hop. But then the sheet would keep carrying request state it no longer uses, and the confirmation would not own what it sends.

The price line in L0_2's kind 4 goes away, since the dialog now carries the price and showing it twice adds nothing. The file header comments in SearchModel, SearchPanelContent and SheetDismissAction need updating to describe the new flow.

There are edge cases. The dialog is only composed inside the branch where a match and preview exist, so preview's "quote" is reachable there. Still, total_minor can be missing or not a number. P4.p_2.f0 then probably yields null, and FareSummaryContent has to cope with that rather than crash. I still need to check how it renders a null total. Closing before launching matters: if the close came after the send, a slow request would leave the dialog up and a second tap could send twice. "Volver" must leave sent, busy and error untouched. The composer group keys I pick must not clash with existing ones in this function.

A test should pin down several things. "Confirmar" on the pickup sheet sends no request and opens the dialog. The dialog shows the quote's total. "Volver" closes it with no request made. "Enviar solicitud" closes it, sends exactly one request with the pickup label and the search's seats, and then previews the quote again. A failed send puts its message in error and leaves busy false afterwards.